The photo chooser in PictureHelper builds its bottom sheet through single-letter calls like b.e_2(context), n(...), p { ... } and a(). It also imports extension helpers from an unclear m.v.a package and from app.main.ext. Nobody can tell which flag does what, and the click-listener return label is just @p. The sheet should be built through the readable QMUI bottom-sheet API, the way the other screens' account-type and strength popups are being moved. Behaviour must stay the same: centred items, drag, a cancel button, and the review item only when requested.

Today the chooser creates a builder with b.e_2(context) and calls o(true), l(h_2.g(context)), i(true), j(true) and k(cancel text). It adds each option with n(label, label), attaches the handler with p { dialog, itemView, position, tag -> ... } and shows the result of a(). The password activity is getting the same treatment, and there the matching calls become setGravityCenter, setSkinManager(QMUISkinManager.defaultInstance), setAddCancelBtn, setAllowDrag, setCancelText, addItem, setOnSheetItemClickListener and build. So I know exactly which readable call each letter corresponds to, and I map them one-for-one in the same order. Getting the mapping wrong would change the sheet's look or drop the cancel button.

The imports need the same cleanup. getString2 and toContext move to app.recycler.ext.ContextExtKt, and QMUISkinManager and QMUIBottomSheet replace h_2 and b. I still need to confirm that those ContextExtKt member imports resolve from Kotlin as written, since the extension functions may need a top-level import instead. I'm not adding a wrapper around the builder. The other call sites use QMUI directly, so a single helper is a separate refactor.

The handler body keeps its logic. The tag equals the label, so two equal strings would still collide, and the existing comment says so. The early exit in the review branch, taken when imagePaths is empty, is the one place that names the lambda. It must become return@setOnSheetItemClickListener, or it won't compile. The exit still skips dialog.dismiss(), so the sheet stays open after the toast. The showReview condition still decides whether the third item appears.

A test, probably instrumented, should open the sheet with showReview both false and true and count the items (two versus three, plus cancel). Tapping review with no paths should show the review_picture_fail toast and leave the sheet visible. Tapping the photo option should dismiss it.